The field that holds the audio item whose track-info lookup is in progress is named as though it were a flag ("getting track info"). In fact it carries the item itself. It is set before the progress dialog is shown, read when that dialog is prepared, saved across recreation, and cleared on completion, failure, cancel and destroy. The existing helper that clears it already calls it the pending item. I want the name to say what it holds and to match that helper. Behaviour must not change, and neither must the saved-state key, so restoring a saved lookup still works.

Today the activity has a package-level field, gettingTrackInfo, of type AudioItem. onContextItemSelected assigns it for group 6 just before showDialog(DIALOG_GETTING_TRACK_INFO). onPrepareDialog reads it into a local audioItem to start either the stream-statistics query or the TrackInfoTask. Every completion path clears it together with loadTask: the posted runnables after removeDialog, the TrackInfoCallback body, the exception handler, showTrackInfo, the cancel listener and onDestroy. onSaveInstanceState writes it under "GettingTrackInfo" only when it is non-null. onCreate reads it back and treats a non-null value as meaning track info is showing.

The problem is only the name. "gettingTrackInfo" sounds like a boolean, and it sits next to a real boolean, showingTrackInfo, with a local of the same name in onCreate. That makes conditions such as showingTrackInfo || (gettingTrackInfo != null) harder to read than they should be. The static helper clearPendingItem already uses the clearer idea of a "pending item", but the field it clears has a different name. So I am renaming the field to pendingItem, so the helper, the field and the comments all say the same thing.

I could instead rename the helper to fit the field, or bring in a separate flag next to the item. The helper's name is already the better description. A separate flag would duplicate state that the field's nullness expresses, and it could drift out of sync on one of the many clearing paths. A plain rename keeps the single source of truth and changes no logic.

The one thing I am deliberately not renaming is the Bundle key "GettingTrackInfo". It is a persisted string, and onCreate and onSaveInstanceState must agree on it. Keeping it means state saved just before an update and restored just after it still rebuilds the pending lookup. The nearby comment about the "LastBad7Html" key shows the same concern for matching keys. The comments that mention the field by name also need updating: the one in onCreate about the restored item, the one in onPrepareDialog about restarting the lookup, the callback comment about what is cleared in place, the save comment, and the context-menu comment about setting it before showDialog. Otherwise they would point at a name that no longer exists.

The field has no access modifier, so other classes in the same package could touch it. I expect none do, but I still need to search the project for gettingTrackInfo before compiling. Reflection or string-based access would not show up as a compile error, and that is worth a quick grep too. The assignments inside onPrepareDialog that re-set the field to the local audioItem stay as they are. They are redundant but harmless, and removing them is outside a rename.

A test should pin down that behaviour is identical. Selecting track info for an item leaves pendingItem set while the dialog is up. Saving instance state during a lookup writes the item under "GettingTrackInfo", and recreating from that bundle restores it and marks track info as showing. Saving with no lookup omits the key, so it restores as null. Cancelling the dialog, a lookup failing, showTrackInfo, clearPendingItem and onDestroy each leave the field null.